The three calls to listView.finishLoad in the subject list activity each cast subscribePage.getNextCursor() to Object first. The cast adds noise and hides what the list view receives. Drop it so the cursor goes straight through and the code is easier to read.

Each time a subscribe page arrives, the activity tells the list view whether more can be loaded. It does this in three places: after a full load that sets a new SubscribeListAdapter, after a load-more that refreshes the adapter, and in the error handler, which restores the has-more state from the last page. Each place currently passes (Object) subscribePage.getNextCursor(). The cast looks unneeded. Its meaning is unclear, so I still need to check finishLoad's overloads. If one takes the cursor's own type, removing the cast could send these calls to that overload instead of the Object one.

If finishLoad has only an Object parameter, or a matching overload that behaves the same, I simply remove the cast in all three places and leave the surrounding logic alone. A check should confirm that load-more still stops when the next cursor signals the end, both after a successful page and after the error path, such as the -61410 network error.